The home dashboard no longer builds against the current base classes. BaseActivity now exposes network state and the internet-popup state as properties, BaseFragment wants its view model as a property, and the analytics helper takes an action and a label instead of an event name and value. Separately, the offline EOI count on the dashboard is wrong: the query meant to pick up partially and fully offline-saved EOIs does not test the save-state values at all. The screen should compile against the new APIs, log the same card-tap events, and show correct offline counts.

Right now getDashBoardCount checks BaseActivity.isNetworkConnected() and, when offline, opens a Realm transaction, reads the cached DashboardCountHelper and its dashboardCountList, and queries PendingEOI for offline-saved entries. initViews passes a third adapter argument derived from BaseActivity.isInternetPopupLaunch(). The fragment overrides getViewModel() to return mainNavigationViewModel, and every card handler calls logEvents with eventName and eventValue before navigating.

The build break comes from the shared base types having moved to Kotlin property style. isNetworkConnected and isInternetPopupLaunch are now read as properties, the view model is an abstract viewModel property, and logEvents names its parameters action and label. The sibling fragments I am touching alongside this one, such as SitePrepPairPrinterFragment, NewCaseProblemLocationFragment and NewCaseAssignUserFragment, get the same treatment: a get() override returning their existing view model and action/label arguments. I will do the same here rather than add compatibility wrappers to the base classes, because a second spelling of each call would only delay the cleanup and leave two ways to log the same event. EoiFragment still calls isInternetPopupLaunch() with parentheses in places, so that call and its declaration in BaseActivity still need a look to be sure they agree.

The real behavioural bug is in the offline query. It calls isNotNull("offline_save_partial") and isNotNull("offline_save_full"), which treats those strings as field names, not as values of isSaveOffline. Those are not fields on PendingEOI, so the query is at best meaningless and probably throws at runtime when Realm validates the field name. The intent, visible from the third clause isNull("isSaveOffline"), is to match EOIs whose isSaveOffline is either of those two markers or is unset. So each clause becomes equalTo("isSaveOffline", value), joined with or(), keeping the isNull clause last. EoiFragment uses the same equalTo/or/isNull pattern against isSaveOffline, which backs this reading, although its set of values differs (it lists save_online, not offline_save_full); I am not going to align the two here, since the dashboard count may deliberately count only unsynced entries.

For logging I keep every event name and label string exactly as before, only renaming the arguments. The guards stay unchanged: each handler checks dashBoardCount.size against its index and falls back to a "0 …" label. The pending-invites handler reads index 5, the same one active plans uses; that is outside the scope of this change and I leave it untouched. The trailing !! on the non-null string expressions is redundant but harmless, so I leave it alone to keep the change focused.

Edge cases: when no DashboardCountHelper is cached, the helper null check still skips the rebuild, so the offline path does nothing, as before. An EOI whose isSaveOffline holds some other value, such as an online save marker, is not counted, which matches what the offline count is meant to reflect. The initViews comment mentions isInternetPopupLaunch, so I update its wording to the property form to avoid stale guidance.

A test should pin down the offline query: seed Realm with PendingEOI rows whose isSaveOffline is offline_save_partial, offline_save_full, null, and a different value, then check that only the first three feed into the count. It should also check that each card tap logs the expected action and label, including the zero fallback when dashBoardCount is shorter than the index.